The MTV chorus-recording screens still read recording inputs from the old `params` holder, while the shared record activity now carries them in `mvParams`. The vertical work chorus screen should take its MTV path and store its cover path in the same shared record parameters as the other screens. Then the recorded video, cover and join result reach the edit step consistently.

Right now `onRecordSuccess` in the vertical work chorus activity writes `result.coverPath` into `params.coverPath` and puts `params.mtvPath` first in the source list. The recorded `result.videoPath` comes next, and the occlude overlay is added only when `isOccludeVisible()` is true. The base record activity's joiner callback already fills in `mvParams.videoPath` and passes `mvParams` on to `MVEditActivity`. A cover written to the old holder therefore probably never reaches the edit step. Sibling screens (the plate and horizontal chorus activities, and the solo activity's BGM setup) are moving to `mvParams` too, so this screen should match them rather than keep a second holder in sync.

The fix reads `mvParams.mtvPath` and writes `mvParams.coverPath`. The order of the source list and the occlude handling stay as they are, so paths, rects and volumes remain parallel. Any other `params` references in this class still need a check. A test should confirm that after a successful record, `mvParams.coverPath` equals the result's cover and the joiner's first source is `mvParams.mtvPath`.